The presenters still reach their subscription helper through a field named rxManager, but that helper is reached as dataModel elsewhere. Every RxBasePresenter subclass, including ShopInfoPresenter, should use dataModel so that the presenters stay consistent and keep compiling against the base class.

In ShopInfoPresenter, attentionShop and loadShopInfo each call rxManager.subscribe with the model observable, bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback. The same pattern appears in ShopInfoDetailPresenter, MallOrderDetailsPresenter, MallOrderListPresenter and CustomCenterPresenter. The subscription field on RxBasePresenter is probably being renamed to dataModel. If so, every subclass that still names rxManager stops compiling, so all of the presenters have to switch together.

I only swap the receiver of subscribe. The arguments, callbacks and lifecycle binding stay exactly the same. I don't add an alias or keep both names, because two names for one object would invite drift. The base class and any other subclasses outside these files still need a look to make sure no rxManager references remain. Behaviour shouldn't change, so a build of the module is the main check. A presenter test could confirm that subscribe still receives the observable returned by model.saveShop or model.getShopInfo, and that the callbacks still fire.